After the bank refuses a password or TIN on the auth page, the error dialog shows correctly. But if the phone is rotated afterwards, the recreated page shows the same refusal again even though the user has already dismissed it and typed a new password. It should be shown once only.

In AuthFragment, the observer on viewModel.stateThree reads the pair of response and failure. If either is non-null, it calls ErrorUtils.showResponseError. Nothing resets the value afterwards, so the LiveData keeps the refusal. When the view is recreated after a rotation, the new observer gets the last value straight away and shows the dialog again. The code page already clears its state after showing it, so I will follow that here rather than bring in a one-shot event wrapper. Right after showing the error I post Pair(null, null) to mutableStateThree. The observer already skips the case where both are null, so the cleared value shows nothing, and I see no loop risk.

The test in AuthJobsTest keeps the ActivityController from openPhoneEntry. It then taps OK on the refusal dialog, types another password and recreates the activity. It checks that AuthFragment is shown again and that the latest dialog is not showing.